Delivery-preference filters can compare a message attribute against literal text the user typed, and that text may contain double quotes, as in a subject like Project "Apollo". Nothing currently checks that such a filter still matches a message whose attribute equals the quoted text exactly. Users should be able to write these conditions and have them route messages to the configured devices. We want a test showing that a filter with a quoted operand matches, yields its action type and returns the right device, so any regression in how operands are handled gets caught.

The existing tests in UserCommunicationPreferenceSessionBeanTest call getDeliveryPreference for a user such as "kfox" with simple attributes like Priority set to "Low", and check whether the resulting action type is SERIAL. None of them use an operand with characters that need special handling. Filter conditions are probably turned into some textual rule or query before evaluation, and a double quote is the character most likely to break such a step. That makes it the case worth pinning down, whether or not it currently works.

I want the test to be self-contained and not depend on fixture data from the other tests. So I create an EntityManager from the "userprefs" persistence unit and wrap it in a proxy EJBContext whose lookup returns that manager. I pass that context to UserPrefsProvisioningServiceImpl. Then I put the service behind a UserPrefsProvisioningServiceLocal proxy that begins a transaction around each call, commits it in a finally block, and unwraps InvocationTargetException so real exceptions reach the test. Using a user ID of its own, "pcho", keeps it clear of whatever the other tests create. I register SMS as a supported delivery type, save a "Cell" SMS device address, then build a MESSAGING filter set with one active MATCH_ALL filter whose action is SERIAL. That filter has one condition on the String term "Subject" using isEqual against the operand Project "Apollo", and it is bound to the cell device.

The session bean gets the service through reflection on its private provisioningService field, followed by ejbCreate, mimicking container injection. Injecting through a setter or constructor is not an option unless the bean exposes one, and I don't want to change production code just for a test.

The assertions should pin down two things. First, the quoted subject matches, shown by the action type being SERIAL. Second, the matched filter's device list is what comes back, shown by the first device's address being "5550188". Checking only the action type could pass if some default preference happened to be SERIAL. The device address ties the result to this specific filter. The message attribute carries the exact same quoted string, so this tests equality with embedded quotes rather than partial matching.